The IPv6 formatting in HostCanonicalizer produces wrong or uncompilable output. The code that builds each 16-bit group from byte pairs relies on helpers that don't turn signed bytes into the right unsigned values or write them as hex, and the lowercasing call is deprecated. Canonical IPv6 and IDN host strings should come out correct, with the file building cleanly.

In the IPv6 branch, each group is built from two adjacent bytes of byteArray. Today each byte goes through toHexDigitByteHexDigit, which is an unclear name and does not reliably give the unsigned 0–255 value. The shifted word is then passed to writeHexWord on the result buffer. Kotlin bytes are signed, so a byte such as 0xFE must be masked with 0xff before shifting and or-ing. Otherwise sign extension spoils the high bits and the word falls outside the 0x0000–0xFFFF range the comment promises. I'll use the shared `and` infix from okhttp3.internal to mask both bytes, and okio Buffer's writeHexadecimalUnsignedLong to write the word. That prints lowercase hex with no leading zeros, which is what a canonical IPv6 group needs, so I need no hex-writing helper of my own. This needs imports for `and`, Buffer, and parseHexDigit, aliased as decodeHexDigit for the parsing side. Where the result buffer is created should probably be checked so it is an okio Buffer.

In the IDN path, toLowerCase(Locale.US) is deprecated, so I'll switch to lowercase(Locale.US), which keeps the locale-independent behaviour. Tests should cover groups with high-bit bytes (ff, 80), zero groups, and that leading zeros are dropped in the output.